The label item binding is still typed against `LabelBinder` in `com.cyverio.dfen.home.binder`. The feed label data now belongs in the `app.feed` package, so the binding's data variable, setter and getter should take that feed item type. Callers can then bind label rows without depending on the old binder class.

Today `ItemLabelBinding` keeps a `@Bindable` field `mData` typed as `LabelBinder`. It declares an abstract `setData(@Nullable LabelBinder)` and a `getData()` that returns `mData`. The only thing tying it to the home binder package is that import. The neighbouring bindings are moving the same way: node, notice, strength, feed image and points items are all being retyped to classes under `app.*`. So the cleanest fix is to swap the type to `app.feed.LabelItem` in the import, the field, the setter and the getter, rather than add an adapter or keep both types.

`ItemLabelBindingImpl` has to follow. Its `setVariable` cast for variable id 1 and its `setData` override both need the new type. The layout's data variable type and any adapter that calls `setData` probably need updating too. Null handling stays as it is. A test should check that `setVariable(1, labelItem)` stores the item and that `getData` returns it.